When I tap a video in the video list, the player's queue gets every video in the list, including ones from other folders. Next and previous then jump into unrelated folders, even though the player shows a single folder name. The queue should hold only videos from the tapped video's folder.

Right now, tapping a video clears `VideoQueue.getInstance().videos`, adds every item in `videos`, sets `currentId`, and starts `ExoPlayerActivity`. The `folder_name` extra is the parent directory name of the tapped file. So the player labels itself with one folder while the queue may span several. Two folders can even share the same name, like two different "media" directories. For that reason I'll compare parent `File` objects, not folder names. I'll build the queue by keeping only items whose `new File(item.path).getParentFile()` equals the tapped video's parent. I'll also reuse that same `folder` for the `folder_name` extra, so the label and the filter come from one value.

For the test, I'll put a same-named "media" folder elsewhere holding a copy of clip_one and refresh the list so it shows three entries. Then I'll tap clip_two and check two things. First, the queue holds two items. Second, both next and previous land on the original clip_one, not on the copy.